Java callers have to call the dialog extension helpers through the class `DialogExtKtKt`. The doubled "KtKt" suffix is awkward and confusing. The Kotlin extension functions such as `onCancel` should be reachable from Java as `DialogExtKt` instead, and the Java test should use that name.

Right now the Java test calls `DialogExtKtKt.onCancel(dialog, ...)`. From that name I infer the Kotlin source file is probably named something like `DialogExtKt.kt`, so the compiler appends another "Kt" to make the facade class. The fix belongs on the Kotlin side: rename the source file, or add a `@file:JvmName("DialogExtKt")` annotation, so the facade is called `DialogExtKt`. I lean toward the annotation because it pins the Java name explicitly and doesn't depend on the file's name. Either way, any other Java caller that uses the old class name needs to be found and updated, since the old name will stop existing.

In this test only the class name in the two `onCancel` calls changes. The behaviour it checks stays as it is: `onCancel` returns the same dialog, both listeners get registered, and after `show`, `cancel` and idling the main looper, `seen` records both callbacks, with the second one receiving the same dialog. If the test compiles against the new name, that confirms the facade was renamed.